The input component still uses the toxi geometry type `d_2` for its touch point. The rest of the codebase is moving to the readable toxi names, so this component should use the named 2D vector type too. It must keep compiling against the renamed library, and readers should be able to tell what the field is.

ComponentInput imports `toxi.geom.d_2` and declares a transient `touch` field of that type, created when the component is constructed. `d_2` is an unclear name. Other components that hold a touch point, such as ButtonBlinkComponent, ComponentInputAction and ComponentLevelLister, are switching to `Vec2D`, with `Rect`, `Polygon2D` and `ReadonlyVec2D` used elsewhere. If this file keeps the old import, it will drift from the rest of the code and probably stop compiling once the old names go away.

The fix is a type swap: change the import and the declaration of `touch` to `Vec2D`. I'm not adding an alias or a wrapper, because every other touch-point component does the same direct swap. Any use of `touch` further down that reads the old field names `f` and `g` needs checking, since callers elsewhere move to `x` and `y`. The field is transient, so saved data is not affected. The check is simply that the project compiles and touch input still fires its action.